Seeking in FLAC audio goes through our own seek-index type, which duplicates the seek table that media3 already provides for FLAC streams. We want the index-based seek map to work directly from media3's FLAC seek table. That removes a parallel type that must be kept in sync, and callers can pass the table the extractor already yields.

Right now the index case in SeekPointsMap reads `indexSeekMap.seekIndex` as our own SeekIndex type. It takes its `samples` and `offsets` arrays and binary-searches the sample array for the floor of the target sample. That target is the requested microseconds times the sample rate, divided by 1,000,000 and clamped to 0 through totalSamples-1. The media3 FlacStreamMetadata.SeekTable holds the same two parallel arrays as `pointSampleNumbers` and `pointOffsets`. So I can switch the local type and the field reads and leave the lookup and clamping logic as it is. Adapting media3's table into our type would keep the duplicate alive for no gain.

The field type of `seekIndex` on IndexSeekMap has to change to FlacStreamMetadata.SeekTable as well. Anything that builds an IndexSeekMap, including MediaPiecesTest, should construct the media3 table instead. The null check on `seekIndex` stays. The existing test, with points at samples 0, 44100 and 88200 and 132300 total samples at 44100 Hz, should still report the map as seekable with a 3,000,000 µs duration. It should also pin down that a given time resolves to the expected sample and offset pair.